The method in TjqUtil that writes text to a file as GBK leaves its OutputStreamWriter open if the write throws, because close is only reached on success. The file handle should be released whether or not the write succeeds, so that failures do not leak handles.

Today the method calls createNewFile, opens an OutputStreamWriter over a FileOutputStream in append mode with the "gbk" charset, writes info, and then calls close. If write throws an IOException, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the writer and the stream under it stay open. The same happens if the writer constructor fails after the FileOutputStream is made, because nothing holds a reference that could close it.

I will use try-with-resources around the writer so that close runs on both paths. A finally block with a null check would also work, but it is noisier and hides the close failure less cleanly. The existing catch of IOException still handles errors thrown by close. The success log still runs only after the write and close both succeed. A test should force write to fail and check that the stream still gets closed.